On a device with no document picker, tapping 选择文件 on the upload form fails. The user gets no explanation, and the form may be left stuck in its busy state. The tap should show a notice that no file picker is available, and the buttons should stay usable so the user can try again.

Right now each picker button in UploadContent calls triage.setBusy(true) and then launches its ManagedActivityResultLauncher directly. The pick callbacks only clear the busy flag when the picker returns without a selection. When no activity can handle the request, the launch throws, and nothing ever clears the flag. I'm moving both buttons onto FilePickerLauncher, passing the triage, the launcher, the context and an index for files or folder. It sets busy, launches, and on failure clears busy and shows a toast. I'm not wrapping each button's lambda in its own try/catch, because both buttons need the same handling.

The existing test in RouteScreensTest only checks that the pickers render, so I'm extending it. I'll call Robolectric's checkActivities(true) so that a launch with no handler fails the way it would on a real device. Then I'll tap 选择文件 and assert the latest toast reads "这台设备没有可用的文件选择器". Tapping it a second time confirms the button wasn't left disabled and the screen didn't crash.